The wig store download list can crash while binding a row when the adapter has no name resource array. The row should fall back to the path it already uses for a missing name instead of crashing. Download-failure handling should also reliably reach the adapter's own failure routine.

When a store item is bound, the view holder's name text reads nameResIds[position] and compares it with 0. The else branch already covers a missing name resource. But if nameResIds itself is null, the array access throws before that fallback can run. Adding a null check in the same condition sends a null array down the existing else path. I prefer this to forcing the array to be non-null at construction, since I'm not sure every caller supplies one. That still needs a look.

In the download-failure callback, the main-thread Runnable calls onDownloadFailed() unqualified. Inside an anonymous class, that name could bind to a member of an enclosing callback type rather than the adapter. Qualifying it as WigStoreDownloadListAdapter.this makes sure the adapter's handler runs. The bounds checks on downloadingFlags stay as they are. A test should bind a row with nameResIds set to null and confirm no exception and the fallback display. A second test should trigger a failure and confirm the adapter's onDownloadFailed runs and the row's flag resets.